Several test classes each carry their own private copy of the same Firestore read helpers. One reads a single document by collection and id; another lists a collection newest first. The copies are near-identical, so the tests drift and are tedious to maintain. These reads should live once in the shared test base, and every test should use that single version.

In FBCompleteTest, `user()` reads the signed-in user's document with a hand-written chain: `FirebaseFirestore.getInstance().collection("user").document(uid).get().getResult()`. ProfileTest has a private `user(uid)` that does the same thing. MyOrderTest has a `doc(id)` fixed to "orders". PintTest and TransTest each hold an identical `docs(collection)` that listens on a query ordered by timestamp, descending. The only thing that differs between these copies is the collection name.

I'll give AppTest, which all of these classes extend, a protected static `doc(collection, id)` and a protected static `docs(collection)`. Then I'll delete the private copies and point callers at the shared versions. A single method that takes the collection is cleaner than one helper per collection. In FBCompleteTest, `user()` stays as a thin wrapper, so its callers don't change. The FirebaseFirestore import becomes unused there and should go. The same applies to the now-unused imports in the other files. Behaviour must not change: the existing assertions should still pass unchanged, which is what pins this refactor down.